WebViewFragment has small bits of dead code: a temporary variable that is returned straight away, a call to tab.getUrl() whose result is ignored, and a log message that labels the thread name "var1". Tidy these up so the code reads clearly. Behaviour stays the same.

In getItemText, the element at itemIndex goes into a local named item and is returned on the next line. The local adds nothing, so I return list.get(itemIndex) directly. In updateTitle, tab.getUrl() is called and its value dropped before the title is read. It is probably just a getter, so removing it shouldn't change behaviour, though I'll check the getUrl implementation to confirm it has no side effects. I'll also remove the blank line in front of it. In onPlayCompleted, the debug log prints the current thread's name under the label "var1". I'll change the label to "thread" so the log says what it shows.

The companion fragments get the same kind of cleanup: an ignored channel.getCid() call and unused locals in ChannelFragment's empty click handlers. Nothing about control flow changes. The existing size and null checks in getItemText still guard the index. No new test is needed. Any existing test of getItemText's bounds and of updateTitle setting the title should still pass unchanged.